Sharing a downloaded video from its item menu does not work as it should. The share path takes its folder name from a library's app_name string instead of this app's own. The content URI is built through an internal path-strategy call instead of the public FileProvider API. Sharing should use the app's own name and the supported way to turn a file into a content URI.

In ItemMenuItemListener, the share action rebuilds the file from the public external directory named by app_name, then appends file.getName(). The app_name used comes from com.karumi.dexter.R, which is a dependency's resource class, not the app's R. It probably resolves to the same string, but that is fragile. The URI comes from FileProvider.getPathStrategy(...).getUriForFile(...). That reaches into a non-public helper, where the public static FileProvider.getUriForFile(context, authority, file) is the supported call.

I switch to the app's own R.string.app_name, which is what the Downloads screen uses for its folder. I also switch to FileProvider.getUriForFile with the same "com.ralvenia.xvideoDownloader.fileprovider" authority. VideoOpenClickListener makes the same getPathStrategy call, so it gets the same fix to stay consistent. The authority must still match the declared provider, and its paths must cover the public app_name folder, or getUriForFile will fail. A test should share a file in that folder and check that the intent carries a content URI under that authority.